When the ticket list for an event comes back null or empty, the ticket access model keeps showing the previously available tickets. Stale entries stay available, and mapping a ticket position to its available position can return -1 or go out of range. An empty list should clear the available tickets, and position lookups should always give a usable index.

Right now filterTickets returns early on a null or empty list before it calls availableTickets.clear(). Tickets from an earlier response therefore survive a refresh that reports none, and the comment there says as much. Moving the clear ahead of the emptiness check makes an empty response leave availableTickets empty, which is what callers would expect. I prefer this to special-casing the empty branch, since the list is reset on every path either way.

convertAllToAvailableTicketsPosition has two related problems. It calls tickets.get(ticketPosition) without a bounds check, so it can throw. It also returns indexOf directly, which is -1 when the ticket has been filtered out or, after this fix, when availableTickets has been cleared. I will check that ticketPosition is in the range 0 to tickets.size() - 1 and clamp a negative indexOf result to 0, matching the existing fallback. Tests should cover an empty refresh after a populated one, an out-of-range position, and a ticket that is not in the available list.